The swipe-to-reveal row layout cannot be turned off, and it does not tell anyone when its menu opens or closes. Some list rows must not swipe at all, and if such a row already has its menu open, that menu has to close. Screens also need to know when a row's menu settles open or shut, so they can react, for example by closing other open rows. Callers should be able to disable swiping per row and subscribe to open and close events.

Today SwipeMenuLayout always intercepts horizontal drags. On ACTION_UP or ACTION_CANCEL it settles open if scrollX is more than half of menuWidth, and closed otherwise. The h() method aborts the scroller and snaps back to 0. Nothing records whether the menu is open, and there is no hook for outside code. I'll add a boolean property that defaults to true. When it is false, onInterceptTouchEvent returns false straight away, so child clicks still work. Setting it to false also calls h(), so a menu that is already open does not stay stuck open.

For notifications I'll keep a menuOpen flag and send every change through one helper. That helper fires the callback only when the state really changes, so repeated h() calls or a drag that settles where it started make no noise. The settle path notifies with the target state when the animation starts, not when it ends. That is simpler than hooking computeScroll, and callers mostly care about intent. h() always passes closed to the helper, which notifies only if the menu was open. The callback is a Kotlin lambda set through a setter, so Java callers can use it as well. A test should check that disabling an open row closes it and fires false once, and that a swipe past half fires true once. It should also check that a short swipe from closed fires nothing, and that a disabled row leaves touches to its children.